The quote matrix settings cannot be built or used the way other window types are. Its own option page is created through a constructor call that does not fit the page class. The config also cannot remember whether the menu bar is shown. Callers need one place that gives the window type under which quote matrix windows open and keep their settings. The settings should compile and open, and should keep the menu bar choice like chart windows do.

At present, createPages builds QuoteMatrixConfigPage with three arguments, passing null as the third. The page class only has a two-argument constructor, taking a parent and the config, and that constructor is private. So the call cannot compile. I am making that constructor package-private in the page class and dropping the stray null at the call site. I am not adding a three-argument overload, because nothing would use the third argument. The call passes getRoot() as the parent, and I still need to check that it resolves to something the ConfigGroup parameter accepts.

The quote matrix config also has no menu bar flag, while ChartWindowConfig keeps an m_menuBarVisible that defaults to true. I am adding the same field with the same default, plus a plain getter and setter. Code that opens quote matrix windows also needs to know the window type without an instance. For that I am adding a static getWindowType that returns ConfigType.QUOTE_MATRIX, the same type the constructor already passes to super. A test should pin down three things. The menu bar flag starts true and keeps a value that is set. getWindowType matches the type the config is built with. createPages adds the quote matrix page before the generic CONFIG_PAGE page.